On the pin detail screen, a failed request for the pin's content leaves the web view stale or half-loaded with no cleanup. Separately, the app's native JavaScript bridge should be reachable only from pin content the app renders itself, not from external pages the content redirects to.

Right now the Volley error listener for the content request is empty, so a failure leaves the web view in whatever state it was in. On success, the response handler branches on hasWindowLocation. If it is true, it calls contentWebView.loadUrl(s) and navigates to an outside page. If it is false, it stores s in mOriginPin.mix_content and renders it with loadDataWithBaseURL under WEBVIEW_DATA_BASE_URL. The "webviewListener" JsInterface is probably registered once when the web view is set up, which I still need to confirm. If so, it is attached in both branches.

A single registration can't tell the two cases apart, so I'll set the bridge per load. Before loadUrl I remove "webviewListener", and before loadDataWithBaseURL I add a fresh JsInterface. Both calls go before the load because the change only takes effect on the next page. Calling addJavascriptInterface again with the same name should just replace the existing binding. The one-time registration may then be redundant, which is worth checking. For failures, the error listener sends WEBVIEW_CLEAN_WHAT through mHandler so the existing clean-up path runs. I should confirm what that handler does. Tests should check three things: a failed request triggers the clean message, a window-location load has no webviewListener, and mix content does.